The channel dashboard has several small bugs. When the main video is disabled, the card switches to the "show your main video" prompt, but the fragment still treats the old video as watchable. The "View all" count on the video list is one too high, because it counts a placeholder entry as a video. After a profile image change, the comment area always reloads the normal comment list, even when the community comment view is showing. Picking an image whose file lookup fails crashes instead of telling the user. Each of these should behave correctly.

Four separate problems live in this fragment. In the main-video branch that hides the time and count views and sets the title to `show_your_main_video`, the UI is cleared but `contentId` and `watchPossible` keep whatever the previous video set. A later tap could still try to open the disabled video. I clear both right there, next to the visual reset, so the state and the UI agree. I don't change the toast logic.

The video list inserts an empty `ContentModel` at index 0 before handing the list to the adapter, and then reports `body.contents.size()` in the "View all" label. The existing comment even admits that three results show "(4)". I keep the placeholder, because the adapter probably relies on it for a header slot. I only subtract one in the label. The label is built outside the block that inserts the placeholder, so I guard with `isEmpty()` to keep an empty result at "(0)". The comment gets updated to describe the new count. I'm less sure whether the empty case can ever actually reach the label without the insert, so the guard costs nothing.

After a successful profile image change, the code calls `CommentListRecycler()` unconditionally. The fragment already has a `commentPost` flag that chooses between the community and normal comment views. I branch on it so that `CommunityCommentManageRecycler()` reloads when that view is active. I'm not adding a new refresh path. The listener notification to `ChannelCommentManageFragment` stays as it is.

In the image-picking code, the cursor query and column lookup can throw. A null cursor or path gives a NullPointerException, and `getColumnIndexOrThrow` gives an IllegalArgumentException. The `finally` already closes the cursor, so I add a catch for those two exceptions that shows the `can_not_found` toast, and leave cleanup to the `finally`. I'm deliberately not catching `Exception` broadly, to avoid hiding unrelated failures.

Tests should check four things. Three returned contents show "(3)" and none shows "(0)". Disabling the main video leaves `watchPossible` false. A profile change while `commentPost` is true reloads the community list. A picked URI with no matching column produces the toast and no crash.